Attachment save-as still takes its callback as an opaque, oddly named callback type, and it hands work to a task class whose name hides its purpose. The session code is moving to plain Kotlin function callbacks. Save-as should accept the same standard string callback, so callers and the transfer code agree on one callback shape.

saveAttachmentAs takes an F1.l_2 callback and passes it straight into a SaveAsTask. The session code around it is moving off its own callback interfaces to kotlin.jvm.functions.Function1<? super String, Unit>. Once callers pass a Kotlin lambda of that type, the F1.l_2 parameter becomes a mismatch. So I change the parameter to Function1<? super String, Unit>. That matches the wildcard form the session fields use, so the same lambda fits both.

The task class gets the clearer name AttachmentSaveTask. I don't want the task to depend on Function1 typing, so I adapt at the call site: a small lambda casts the message to String and calls callback.invoke. Probably the task's own callback type takes a less specific argument, so I still need to check what its constructor expects and that it only ever passes strings. The owner check and the busy compareAndSet guard stay the same, and the executor still runs the task. A test should pin down that the message the task reports reaches the caller's Function1 unchanged, and that a second call while busy still throws IllegalStateException.